The market-day test only covers the trader leaving in the evening and returning the next morning in one uninterrupted session. It should also show that after a world restart the clocks and the player's position survive, the market reopens the next morning, and she can still buy from the trader.

Today the MarketTown fixture does everything in one setup step. It binds the anchors, binds the village's market-home profile as GRANARY, and then places the desks and the stand's footing in the overworld where the anchors were bound. The host keeps no blocks over a restart, so after restarting the world the desks and footing would be missing. The building service's watch would then probably not find them, and the trader could not staff the stand. I cannot just call the whole setup again, because that would re-bind state that the world folder already keeps, and the assertEquals on bind would probably fail.

So I split the block placement into its own package-visible build() method. The setup calls it once, and the test calls it again after town.host.restart() and a fresh join. The restart test has to pin down several things: game time and the player's position are unchanged across the restart, the market is open and the trader stands at STAND once the clock reaches 1_200 into the next day, and a trade from a funded balance comes back with COMMITTED feedback.